When the rocket float widget gets new data in which some panel items have been dropped, the float does not refresh properly. Stale pages can remain in the pager, and its visibility can be decided from outdated state. A shrinking item list should be treated as a real change, just like additions or reordering. Visibility should reflect the fully updated widget.

`rebuildItems` reuses existing views and sets its `debounce` flag only when an item is new or the order changes. If the new widget info simply has fewer items, nothing sets the flag, so the method returns false. Whatever the caller does on a true result, probably refreshing the pager, never runs for removals. The fix is to also return true when `newItems.size` differs from `paneItems.size`. The doc comment should then say that additions, removals and reorders all count. A count check is enough here. Reordering and additions are already detected item by item, so a pure removal is the only case left uncovered. I'd still confirm that `paneItems` holds the old list at the point of return, otherwise the comparison means nothing.

In `setData`, `setVisibleFromFenvaNiaState(... isType3Active())` runs before the items are rebuilt and before `offscreenPageLimit` is set from `paneItems.size`. If visibility depends on the current items, which seems likely, it is evaluated against stale state. Moving the call to the very end of `setData` lets it see the final item set. Tests should check that a shorter list returns true and refreshes the pager, that an identical list still returns false, and that visibility after `setData` matches the new items.